The Dagger factory for CategoriesViewModel does not work: its get() just throws, and it has no way to receive dependencies. CategoriesViewModel needs a CategoriesSource to load categories, so the factory should build a working view model from an injected CategoriesSource. Without this, the categories screen cannot get its view model.

Right now CategoriesViewModel_Factory implements Factory<CategoriesViewModel> but holds no fields, and get() throws null. Its doc comment says it takes no constructor arguments, which is wrong now that CategoriesViewModel depends on a CategoriesSource. Any graph that asks for the view model fails at runtime. Sibling factories such as CategoriesSourceImpl_Factory and UserServerCountryProviderImpl_Factory are getting the same treatment. So I follow the usual Dagger shape: a private constructor that keeps a Provider<CategoriesSource>, a static create() that wraps it, and a static newInstance() that calls the constructor. get() resolves the provider on every call, so scoping stays with the caller.

I drop the stale comment, and get() no longer needs the final modifier. The qualifier and scope metadata stay empty, because CategoriesSource is bound unqualified here. Things to check: other code probably still calls a no-arg constructor for this factory, and the component must bind CategoriesSource. A test should check that get() passes the source from the provider into the new view model, and that each call returns a new instance.